Right now any app on the device can end the game by sending the load-test shut-down broadcast. Only our load-test tooling, signed like the game, should be able to do that. When a permitted shut-down does arrive, the game should also tell Unity and finish the activity before the process ends.

Today GCLoadTestHandler registers for "drarotra.action.ShutDown" with the plain registerReceiver call, so it accepts the broadcast from any sender. onReceive also calls killProcess first. That means the send_message to "load_automation_shut_down" and the finish() call after it probably never run.

I'll pass a required permission to registerReceiver. Only senders holding "drarotra.permission.LoadTest" then get through, and the load-test tool has to request that permission by name. The manifest needs to declare it at signature level, so the limit to same-signed apps comes from the manifest. I still need to check that declaration, and the tool's manifest too. The registration-time permission is simpler than checking the caller inside onReceive, which the code offers no easy way to do. I'll also move killProcess after the message and finish(), so both actually run.

The test should send ShutDown without the permission and assert that the process is not killed and no messages go out. Then it should grant the permission, send again, and expect the kill along with the shut-down message.